Copying a data set from one anwid/gesch pair to another gives up at the first table whose insert fails, for example on a key already taken in the target. Every table after it stays uncopied, and the callers never find out. The licence dialog still reports that the licence was created successfully, and the admin dialog still says the empty data set was created. I want a failure in one table to be logged and skipped so the remaining tables still copy. The caller should learn that the copy was incomplete, and the user should get an error message in place of the success message.

Right now CopyDatenstand wraps the whole loop over getAnwenderTables in a single try. For each table it builds an INSERT … SELECT that substitutes the destination anwid and gesch and takes the rest from getTabellenFelder. If one execute throws, control jumps to the outer catch, which logs at SEVERE with a null message. The loop ends there, so every later table is silently skipped. The method returns void, so neither csBerechtigungen.installdatenErstellenAsync nor the admin dialog's empty-data-set creation can tell that anything went wrong, and both go on to show their success dialogs.

I'll put a try/catch around each table's statement. The catch logs the table name in the message and sets a flag, and the loop moves on to the next table. The outer try stays in place for failures outside the per-table block, such as getAnwenderTables throwing, and clears the flag too. The method then returns a boolean. I'm not rolling the whole copy back in a transaction. Callers already go on to update the firmenstamm rows afterwards, and a partial copy that is reported is more useful than an all-or-nothing copy. One edge case: if execute throws, ps.close() is skipped and the statement is left open. That matches what happens today, but it deserves a look. In installdatenErstellenAsync, the branch that shows "Fehler!" returns early, so the flag only needs to be set in the copy branch. Both callers must change their final message depending on the result.

The test needs to pre-seed a row in one table, such as artikel_warengruppen_art under the target gesch, so the insert into that table hits a duplicate key. It then asserts that CopyDatenstand returns false and that another table, personen_adressen, was still copied. Cleanup goes through DeleteDatenstandInkInstalldaten in a finally block.